The declaration result screen's primary and secondary buttons still pass their click handler under the old `onClickAction` parameter name. The design system's buttons now take the standard `onClick` name, as `OlxSecondaryButton` and `OlxTertiaryButton` do. The result screen has to build against them again, and its click tracking and actions must keep working.

In `Content`, the result screen's primary and secondary buttons get their lambdas through `onClickAction`. Each lambda does two things: it records the click with `tracker.trackDeclarationResultPrimaryActionClick` or `trackDeclarationResultSecondaryActionClick` for `state.result`, then calls `model.onPrimaryActionClicked` or `onSecondaryActionClicked`. The design buttons, including the newly added outlined `OlxSecondaryButton`, now name that parameter `onClick`. That matches Compose's own buttons, so the old named argument probably no longer compiles. The simplest fix is to rename the argument at both call sites. I don't want to keep an alias parameter in the components, because that would leave two names for one thing.

Everything else at the call sites stays as it is: the test tags "ResultPrimaryAction" and "ResultSecondaryAction", `ButtonVariant.BIG`, the contentColor from `resultResources`, and the lambda bodies. Other callers of these buttons in the project probably need the same rename, so that still needs a look. A UI test should click each tagged button and check that both the tracker call and the model call happen.